In the in-app web pages, pressing Back closes the whole screen even after the user has followed links inside the page. Back should step back through the page's own history first and only close the screen once there is nothing left to go back to. The same applies to the apply form.

Today the web screens probably leave Back to the default activity handling, which finishes the activity no matter how deep the user has navigated in the WebView. A visitor who opens a second page inside the site loses their place when they press Back. The fix is to consult the WebView before finishing: if it can go back, go back; otherwise let the activity close. I prefer checking history on the WebView itself over tracking visited URLs in the activity, since the WebView already keeps that list and also handles redirects.

The other web activity, the apply form, needs the same behaviour, so I will apply it there too. A test for WebActivity pushes two history entries, presses Back via Screens.back, and checks that the URL returns to the first entry while the activity is not finishing. A second Back has to finish it. That pins down both the empty-history edge and the normal case.